The send-SMS-code and SMS-count requests in the registration fragment are wired through types and methods with opaque names: a7.e_2, .b(...), .d(...), g7.b, .a(...), and a static ResponseDataTransformer.observeOn helper that takes a buffer size and string arguments. Nobody reading the code can tell that this is an ordinary RxJava chain. I want these two flows, like the other screens doing the same network-call pattern, expressed in standard RxJava 2 API terms. Behaviour must not change: fetch on io, deliver on the main thread, and keep the subscription in the fragment's disposables.

Today both request methods in RegisterFragment build a stream from the API service and pass it through ResponseDataTransformer.INSTANCE via a method called b. They shift it onto Schedulers.io() via d, then call a static ResponseDataTransformer.observeOn with a7.b.i as the buffer size, the string literals "bufferSize" and "source is null", the upstream stream, and AndroidSchedulers.mainThread(). The result is subscribed with a g7.b built from a result consumer and an error consumer, and that observer goes into disposables. It is the same shape as the sendSmsCode flow in ForgetPasswordFragment and the fetches in BankCardHistoryFragment, HomeClickListener and RepaymentInfoFragment.

The trouble is readability, not logic. The odd names hide what each step does, and the observeOn helper leaks argument-validation details (a buffer size and null-check messages) into call sites. Those arguments line up with what Observable.compose, subscribeOn, observeOn and subscribe already do, so I plan to name those directly. The stream variables become io.reactivex.Observable. The two-argument g7.b becomes LambdaObserver with Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe, which is probably what the shorter constructor filled in. The plain observeOn(Scheduler) overload already uses the default buffer size and no delayError, so dropping a7.b.i should not change behaviour. I still need to check that the old helper was not passing delayError=true.

I could keep calling the ResponseDataTransformer.observeOn helper and only rename locals, but that keeps the meaningless parameters at every call site. Using the standard operators makes each flow read as one chain. I am leaving the duplicated Objects.requireNonNull(scope) calls and the unused schedulerProvider reference alone, since removing them is outside this cleanup.

The handlers keep their roles. SmsCountdownHandler(this, login, 1) and SendSmsErrorHandler(this, login) stay paired in the sendSmsCode method, and RegisterStepHandler(this, 0) pairs with ErrorCallbacks.SMS_COUNT in the SMS-count method. These handlers must actually implement io.reactivex.functions.Consumer, or the LambdaObserver construction will not compile. The same applies to the handlers in the other screens, and I need to check each. The imports for Observable and LambdaObserver have to be added in every file touched, and Functions in every file that does not already import it. Once no caller uses the static observeOn helper on ResponseDataTransformer, it may be removable, but that needs a look.

A test should pin down that the sendSmsCode and getSmsCount results reach their handlers on the main thread, with the subscription taken on io. An error should reach the error consumer with the same login flag as the success path. The observer should also be in disposables, so that clearing them drops a pending result.